In the support chat, the first message a user types is lost. If no chat is open, sending only opens one: the text is neither kept in history nor delivered, so the user has to type it again. After closing the chat with Back, the next message should open a fresh chat as well. The first message of any chat should be delivered and appear on screen, without the user having to repeat it.

Today `sendMsgChat` checks `isOpenChat.value`. When it is false, it calls `startChat()` and stops there. The else branch, which adds the message to `msgHistory` and sends it, never runs for that message. `startChat` launches its own coroutine on `viewModelScope` and returns nothing, so the caller cannot wait for the chat to open even if it wanted to. I will make `startChat` return the `Job` from `viewModelScope.launch`. Then `sendMsgChat` can call `startChat().join()` and fall through to the normal send path instead of sitting in an else. I prefer this to copying the send logic into `startChat` or queuing the message in a field, because it keeps one send path and the ordering stays explicit. `startChat` swallows exceptions and only logs a non-OK status, so after `join()` the chat may still be closed. In that case the message is still added to history and the send is attempted, and a failure there is only logged. I should check whether `isOpenChat` needs re-checking at that point.

On the stop side, a successful `stopChat` resets `currentChatState` but, as far as I can tell, nothing sets `isOpenChat` back to false. So after Back, the next message would probably go to a chat that is already gone. I will set `isOpenChat.value = false` in the OK branch, next to `deleteChatList`. The chat test should pin down three things: a single send reaches the server and shows on screen, only one chat exists on the server, and after Back, opening the chat and sending again still leaves exactly one chat.